The home hub has no entry into the shop features. A user who already runs a shop has no way to reach its management screens from the hub, and a user who wants to open a shop has no way to start. The hub should offer both, showing the shop-management entry only to users who actually have a shop.

The hub activity wires each tile with open(id, activity class): delivery, addresses, wallet, notifications, language and so on. Its visibility refresh flips hub_signin and hub_signout depending on whether the "Id" session value is empty. I add two tiles in the same way. hub_my_shop opens ShopOwenMain, and hub_become_shop opens BecomeAShopAct. Both tile views, and probably the two activities, need to exist in the layout and the manifest, and I still need to check that. I keep the same open() helper rather than writing click listeners by hand, so that every tile behaves the same.

The owner tile should only show when the user has a shop. I decide that from the "shop_id" session value, in the same refresh that already handles sign-in. An empty value hides hub_my_shop. Becoming a shop stays visible. A test should check that hub_my_shop is hidden when shop_id is empty and visible when it is set. It should also check that the tile's state follows a later change to shop_id once that refresh runs again.